The task-detail screen, like several other screens, talks to BaseQuickAdapter through opaque single-letter names. It implements the interface `k`, registers itself with `a(this)`, receives taps in `a(...)`, fills the list with `a(list)` and reads rows back with `c()`. Nobody can tell which call sets data and which registers a listener without digging into the adapter class. The screen should use the adapter's descriptive API for item clicks, setting data and reading data. Behaviour must stay exactly the same: tapping an operation button still selects that operation and clears earlier executor choices.

At the moment TaskDetailFragment implements BaseQuickAdapter.k. In initData it hands itself to operationAdapter through a(this). When the operation buttons are built, it passes operateList in with a(operateList). The tap callback is a(BaseQuickAdapter, View, int). That callback calls clearSelections and then casts adapter.c().get(position) to EventOperation. Because the name a is overloaded, the code only reads correctly if you already know the overloads. The existing comment even has to explain that taps "arrive in a(...)". The adapter now offers named members, so I am moving this fragment over to them. The same move is happening in HomeFragment, ReportListActivity, PetitionFragment and VideoAroundActivity.

The mapping is straightforward. The interface becomes OnItemClickListener, registration becomes setOnItemClickListener(this), the data setter becomes setNewData, the callback becomes onItemClick, and c() becomes getData(). This fragment needs the three-argument click form that takes a view. HomeFragment and VideoAroundActivity implement OnItemPositionClickListener instead, because their callback takes only the adapter and a position, so I must not pick that interface here. The explicit casts ReportListActivity uses to choose an a overload aren't needed in this file, because the fragment implements only one of the listener interfaces that setOnItemClickListener accepts. The comment in initData should name onItemClick so it stays accurate.

Nothing else in the fragment changes. clearSelections still runs first, selectedOperation is still chosen by position, and the selectOperMode branching stays as it is. The rest of the project still needs a look for remaining callers of the old names, since this is a rename across several files. For a test, I would tap an operation button and check that selectedOperation matches the item at that position. I would also check that earlier selections are cleared, and that setNewData(operateList) fills the grid with one column per operation.